The volume figure on the exercise stats screen is wrong whenever a workout has more than one set. It currently multiplies the total weight across all sets by the total repetitions across all sets. For example, 60 kg × 8 plus 40 kg × 10 comes out far too high, when it should be 880.0 kg. Volume should be each set's weight times its repetitions, summed over all sets, so that users see a meaningful training load after a workout.

Right now the volume text in ExerciseStatsComposable is built by two separate passes over `sets`. One adds up every quantity into `sum`, and the other adds up every iteration into `totalIteration`. It then shows `sum * totalIteration` followed by " kg". That is only correct for a single set. With several sets it pairs each weight with every set's repetitions. Those cross terms inflate the number, as the existing comment's own example (20.0, 10) and (30.0, 8) shows: 900.0 instead of 440.0. The fix is to compute the product per set inside one loop and accumulate that. The second iterator then goes away entirely.

I'll keep the null handling as it is. A null quantity counts as 0.0 and a null iteration counts as 0, so a set missing either value contributes nothing rather than throwing. An empty list still yields "0.0 kg", and the StringBuilder formatting and the " kg" suffix stay the same. The explanatory comments above and below the computation need updating to describe the per-set product and the corrected example.

A test should seed a plan with two differing sets, such as Squat 60 × 8 and Bench Press 40 × 10. It should tick both sets, finish, and assert that the completed screen shows "880.0 kg". A single-set case would not tell the old and new formulas apart.